The add/edit payout method screen in the bank details flow does not work with its view model. The fragment listens for close, flow, popup, option picker, fragment result and analytics events that the payout details view model no longer exposes, so the form never shows its rows, save errors never update it, and saving never leaves the screen. The screen should show the form rows and refresh only the rows that changed after a failed save. When saving succeeds it should go back to the bank details page, or leave the page entirely when the form was its only step.

Right now the fragment injects an `AppFiles` navigator, an `OptionsPickerFactory` and a `DialogEventBus`. It observes `closeAction`, `openFlow`, `popupData`, `eventLiveData`, `showOptionPicker`, `fragmentResult`, `eventStore` and `analyticsInfoLiveData`, and hands each event to one of those helpers, to `setFragmentResult` or back to the view model. `PayoutDetailsViewModel` no longer has that shape. What it really has are `itemsState`, `errorItemsState`, `submitState` and `navigationState`, and it is being changed so that these are public. Its base class now comes from `viewmodel.BaseViewModel`, and `DialogEventBus` now lives in `app.dialog`. So the fragment is wired to the wrong contract. It needs to observe the four streams the view model actually drives and drop the helpers that only existed to service the old events.

I'm taking the streams one at a time. `itemsState` carries the full component list for the form, so it should fill the adapter. `errorItemsState` carries only the rows that have to change after a failed save, which in practice is the save button's state. That one must patch rows in place rather than resubmit the whole list, or the fields the user has typed would be thrown away. I'm moving both into small observer classes in `app.sell.payout`, `PayoutMethodsObserver` and `PayoutMethodsUpdater`, rather than inline lambdas, so the list-versus-patch logic sits next to the view model and isn't hidden in the fragment. `submitState` is fed back into `viewModel.submit()`, probably so that the submission only runs while the view is alive. `navigationState` means the save went through.

For leaving the screen after a save, I'm calling `requireActivity().onBackPressedDispatcher.onBackPressed()` instead of a navigator or `finish()`. The bank details fragment now opens this form with `findNavController()` in two ways. On the empty-state route it uses `popUpTo` inclusive, so the form replaces the details page and going back closes the page. On the add/update button it pushes the form on top, so going back returns to the details page. That page reloads in `onViewCreated` when it is shown again. Letting the back stack decide covers both routes with one call. The observers stay tied to `viewLifecycleOwner`, and the host cast to `MisaDexDetailsActivity` still runs after every observer is attached.

Some smaller pieces go along with this. I'm updating the imports to `viewmodel.BaseViewModel`, `app.dialog.DialogEventBus` and `app.recycler.setup`. The delegate can be written as plain `viewBinding()` because the property type is already stated. The recycler is set up through `rvItems`, so I still need to confirm that `fragment_edit_bank_details` gives the list that id and that nothing else in the module uses `recyclerView` on this binding. I'm dropping the `AppFiles` and `OptionsPickerFactory` injections. `formatter` stays injected, and whether it is still needed is worth a look.

A test should pin down four things. An `itemsState` emission fills the adapter. An `errorItemsState` emission replaces only the rows it names and leaves the other rows untouched. A `navigationState` emission pops back to the bank details page when the form was pushed on top of it, and closes the page when the form replaced it on the empty-state route. Nothing should fire after the view is destroyed.